Calls to toString() on values that are already strings are scattered across the eKYC view models, the base view model and some network callbacks. They add noise and draw "redundant call" warnings. Clean them up so the code reads plainly while logging and behaviour stay exactly as they are.

In the resubmit flow, the success branch logs result.data.responseCode.toString() even though responseCode is then passed straight into ResponseCode.success.matches as it is. That probably means it is already a String. remarkDescription is taken from remarkList[0].remarkDescription ?: "", so it is a non-null String, and calling toString() on it returns the same text. I drop both calls. Log.e receives the same message, so output is unchanged. I leave remarkCode.toString() alone. Its type still needs a look, and it is probably nullable or not a String, in which case the conversion matters.

The same cleanup belongs in the other places that have it. These are the responseCode log in EkycViewModel, the nationality comparison in BaseViewModel, and the resume calls in AppVersionCallback and the IdsUrlCallback in AuthRepositoryImpl. The comment in AppVersionCallback that explains the redundant toString goes too. No behaviour should shift, so the check is that the project compiles without the redundant-call warnings and that existing flows log and resume with identical strings.